When a gallery video with a fractional length is trimmed just short of its end, the app sometimes ignores the trim and uploads the whole video. For example, on an 8.5 s clip, pulling the end handle back to about 7.75 s still publishes all 8.5 s. Trims that stop close to the true end should still be skipped, but the end has to be measured against the video's real length, not its length rounded down to whole seconds. This should hold for both the video and GIF paths, and a test should pin down the trimmed publish.

In EditVideoFragment, both the GIF and video trimming paths decide whether to skip the trim with the check `start < 0.3f && end > ((videoDuration / 1000) - 0.3f)`. The GIF path carries a comment admitting that `videoDuration / 1000` is integer division, so 15400 ms counts as 15 s. The skip rule is meant to ignore trims within 0.3 s of both ends. Because the duration is truncated, though, the end threshold can sit well before the real end. For an 8500 ms video the threshold is 8 − 0.3 = 7.7 s, so an end at 7.75 s is treated as "close to the end". The trimmer is skipped and the untrimmed file is uploaded, even though 0.75 s of video is being cut.

The fix is to divide by `1000f` in both places so the comparison uses the fractional length. For 8500 ms the threshold becomes 8.2 s, and a 7.75 s end then triggers the trim. I am not changing the 0.3 s tolerance or the start condition. Only the unit conversion is wrong. I could instead convert `end` to milliseconds and compare integers, but that is a wider change to code that already works in seconds as floats. A float divisor is the smallest correction and keeps both call sites identical. The outdated comment about integer division should go.

Edge cases: whole-second durations behave exactly as before, because `/1000` and `/1000f` agree there. Clips under a second still compare sensibly. Only durations with a fractional part change, and they now skip less often, which is the point.

For the test, I want an end-to-end publish through WorkspaceTest using the timed extractor shadow from VideoTrimmerTest. The fake picture track has samples every 0.5 s from 0 to 8.5 s (18 flags), with sync flags at indices 0 and 8. The metadata retriever reports 8500 ms. After picking the gallery video, I wait until the seek-bar handle is laid out at the right end, then drag it to screen × 7750/8500 with a MOVE and an UP. I assert that the handle's centre follows the touch. Then I publish with a caption and wait for the post.

The assertions are that the upload fields carry `did_trim` as "true" and that the last upload's `media_data` size is 16. That count covers the samples from 0 s to 7.5 s, so it proves a cut file was sent rather than the whole video.

Two timing issues need handling. First, the preview loops the trim window, and an idling main looper would replay that loop endlessly. So I pause ShadowChoreographer before dragging, which makes frames advance only with the clock. Second, with the choreographer paused, the existing `publishVideo` helper's wait for the confirm dialog may never see it appear. It and the wait for the post should each idle the main looper by a short step (20 ms) on every poll. That way queued work runs without racing ahead. The helper change should be harmless for the other tests that use it, but I'll rerun them to be sure.